Folder icons in the BCP node viewers and source-folder dialog, and the BCP project icon, are built as new images every time and never disposed, which leaks SWT resources. Each icon file should produce one shared image that the plug-in cleans up when it stops.

Right now `MDEPlugin.loadImage` only returns an `ImageDescriptor`. Callers then call `createImage()` on it themselves. `BCPNodeViewerLabelProvider.getImage` and `SourceFolderViewerLabelProvider.getImage` do this on every call, so each tree item gets a fresh `Image` that nothing disposes. `BCPJavaProject` caches its icon in a field, but every project node still makes its own copy. I could make each label provider dispose its images in `dispose()`. That means tracking them per provider, and it does not help the node class. The plug-in's `ImageRegistry` already owns its images and disposes them with the plug-in. So I'll add a static `getImage(file)` that puts the descriptor into the registry under the file name the first time, and returns `registry.get(file)` after that.

It goes through the one-argument `loadImage`, so it only covers icons/. Its contract is that callers must not dispose the result. All three callers switch to it, and I should probably check that nothing else disposes these images. Tests should use assertSame to check that tree items and a fresh label provider return the identical image, and that rebuilt BCP nodes share the component icon.